If a second loading dialog is shown over the first before the login reply arrives, a loading dialog stays on screen after login completes. Every show should be cleared by the hide that follows the request, so the spinner is gone by the time the exam list opens. Otherwise the user sees a spinner that never goes away.

The test holds the server lock, signs in, keeps the dialog that LoadingDialog.getDialog() returns, and then calls LoadingDialog.show(activity) a second time before the reply can arrive. After the activity finishes, it asserts that the dialog it kept is no longer showing. I take this to mean LoadingDialog holds one shared dialog, and a second show probably replaces or drops the reference to the first. The later hide then closes only the newer dialog, and the first is left showing. The fix probably belongs in LoadingDialog itself. Either show reuses or first dismisses any dialog already showing, or hide dismisses every dialog that is still open, not just the last one stored. Patching the login screen would not fix other places that call show.

A nested load has to end with nothing showing after a single hide, even when the second show uses the same activity. The test should check that the first dialog is closed, as well as the navigation to HomeActivity and the non-empty session id, which it already checks. Holding the server lock is what ensures the second show happens before the reply.